Several database helper names are misleading or misspelled. GetusernameByname actually looks up by number or address, and ChatValuesForChatSessiomHistory has a typo. Readers and callers get confused. These helpers should be renamed to say what they do, with every caller and test updated to match.

In this activity, GetusernameByname gets the raw entry from arrayname[i] when GetPhoneBook.GetuernameBynumber returns nothing. Inside DBAdapter, that method queries the contacts table where FIELD_USERADDR or FIELD_USERNUMBER equals the argument, so its name says the opposite of what it does. ChatValuesForChatSessiomHistory builds the chat-history ContentValues row, and its name just has a typo. I'm renaming rather than adding wrappers, because keeping the old names around would preserve the confusion. Other unclear names in DBAdapter, such as getListContacts111, CheckHaveExists1, GetAllhistorys11 and GetusernameByname_abc, get the same treatment. The log messages change too, so grepping logs matches the methods.

Behaviour must not change. The null-database guard and the "Unknown" fallback here stay as they are. I also have to update xmpp_client, transferxmppmsg, chat_session and the DBAdapter, ChatEngine and ChatScreens tests. Compiling all of them is the real check that no caller is left on an old name. The existing tests that insert history through the renamed builder should keep passing once their calls use the new name.